The lazy-list setup code for the debrid settings screen, and similar screens such as the TMDB settings and the picker sheets, wraps each item's content in a class called `m61`. That name says nothing about what the object is, so anyone reading how list items are built has to go and look it up. The wrapper should carry a descriptive name that shows it is a composable lambda holder. Every call site should read the same way, and the screens should behave exactly as they do now.

In this file, `addFooterItem` and the debrid settings builder each construct a content object (`FooterItem` or `DebridSettingsContent`). They wrap it in `new m61(key, true, content)` and pass that to `ComposeLazyListScope.u(listScope, null, ..., 3)`. The builder always adds a first and a second item. If `state.isConfigured()` is false, it then adds the footer and returns. Otherwise it adds a third, fourth and fifth item before the footer. The `m61` wrapper takes an int key, a boolean and the lambda, which probably matches a composable-lambda implementation. I'll rename the class to `ComposableLambdaImpl` instead of adding an alias or a factory helper. A helper would bring a second name for the same thing, while a rename keeps the constructor shape the same at every call site.

The rename has to go through the class itself and every file that uses it. That includes `UiHelpers2`, `ScopedContentAction` and `ScreenContentLambda8`, where it also appears as a declared local type passed to `N0`, and probably other files that I still need to find. Each call should keep its existing int key and boolean flag. Changing a key would change the identity of that group, so none of them should move.

There is no change in logic. The configured and unconfigured branches and the order of the items stay as they are. A test should check that an unconfigured state gives two items plus the footer, and a configured state gives five items plus the footer. The build compiling with no leftover `m61` references is the main check.